The logging calls in the base activity all go through Timber's `Forest` companion object by name, for example `Timber.Forest.tag("BaseVvmActivity")`. That is not how Kotlin code normally calls a companion, and it is not how the Timber API is usually written. It makes the logging noisier to read and stands out from the rest of the codebase. The wanted outcome is that every log call in this activity reads in the plain, idiomatic Kotlin form, with tags, messages and levels unchanged. The same tidy-up goes wherever a companion object is named explicitly, such as `AccessibilityUtil.Companion` in the inbox fragment.

Today every Timber call in this activity names the companion object explicitly. The calls in `onCreate`, `onDestroy`, `onPause` and `onStop`, all the branches of the `simSwapState` observer, the `isSimSwapRetry` observer, and the `simStateListener` callbacks all go through `Timber.Forest.tag(...)`. Kotlin resolves members of a companion object through the class name directly. So `Timber.tag(...)` and `Timber.Forest.tag(...)` reach the same member. Spelling out `Forest` adds nothing and makes this file read differently from ordinary Kotlin.

The cause is only a style problem, with nothing wrong in behaviour. The fix is to drop the `.Forest` qualifier at each call site. I could add an import of the companion's members, or wrap logging in a local helper. A helper would change more than needed and would hide the tag strings that are currently visible at each call. Plain `Timber.tag(...)` is the shortest form and the one most Kotlin code that uses Timber would write, so I'll use it.

I need to keep every tag and message exactly as they are, because log filtering elsewhere probably depends on them. That includes "BaseVvmActivity", "SimState" and the "MainActivity" tag used in the retry observer, even though that last one looks mismatched for this class. Renaming it would be a behaviour change outside this cleanup. The levels stay the same too: `d` for lifecycle, font size and the unknown-state `else` branch, `i` for the other SIM state events. The multi-line call in the `VerifyMsisdnFailed` branch keeps its chained `.i(...)` on the next line. The retry observer's call still passes `Jargs.bool("isRetry", isRetry)` as an extra argument, and that argument is left as is.

The same pattern shows up outside this file. In `InboxMainFragment.setUpAccessibility`, `with(AccessibilityUtil.Companion)` becomes `with(AccessibilityUtil)`. That works because the class name refers to the companion object in expression position, so the receiver is the same object. Inside the block, `setActionClickDescription` still resolves the same way. In this activity, `AccessibilityUtil.getFontSizePercent(applicationContext)` already uses the short form, which supports making the Timber calls match it. It is still worth a quick search for other `.Forest.` or `.Companion` qualifiers in the project, so the style ends up consistent. That search needs its own look rather than an assumption either way.

There are few edge cases. One is whether anything in scope named `Timber` could shadow the class and change what `Timber.tag` resolves to. The existing import probably rules this out, but the build will confirm it. Another is the `Jargs` overload on `i`. Removing the `Forest` qualifier does not change the receiver type, so overload resolution for that call should not change. The same reasoning holds for the `when` on `simSwapState`, the navigation guards and the receiver registration. None of that logic is touched.

For verification, compiling is the main check. A unit or instrumentation test that plants a test `Timber.Tree` and drives the activity through `onCreate`, `onPause` and `onDestroy` would pin down that the same tags and messages are still emitted at the same levels. One example is "FontSize:115%" for a font-size percent of 1.15, since `toInt` truncates. Pushing a `NetworkOffline` state through the view model would check that the "SimSwap no internet -> navigating to offline dialog AN11" line still appears under the "BaseVvmActivity" tag.